In the choose-person screen, a person checked while a search is active does not stay checked once the search box is cleared. The full list should show that person's check mark, and tapping them again should uncheck them and bring the "确定" count back to 0.

The screen filters through search(), and the confirm button in the nav bar shows the number of chosen people. My guess is that the check state lives on the row maps the adapter is currently showing, under the "check" key that ContactOuAdapter reads. If search() builds new maps for its results, a check made there is lost when the full list is rebuilt. The selection then either vanishes from the rows or drifts out of step with the count. I would rather keep one source of truth for who is chosen, keyed by UserGuid, and set "check" from it whenever the list is rebuilt. Copying flags back and forth between the two lists is easier to get wrong. I still need to read search() and the tap handler to confirm where the state actually lives.

The test adds a user 赵六 with an empty OUGuid, searches "赵", taps 赵六 and then clears the search. It checks that the row for 赵六, at position 1 in the full list, shows dept_check as visible. It then taps 赵六 again and expects "确定(0)", so unchecking from the full list must also update the count. Both checks matter. The first covers what the row shows, and the second covers the chosen set behind it.